The notification-forwarding service can crash or return inconsistent data when notifications arrive, are removed and are requested by connected Bluetooth devices at the same time. Iterating the connected-device list or the stored notification map while another thread changes them can throw a concurrent modification error. Attribute lookups can race with updates. Removed notifications also stay in the stored map after removal is pushed to devices, so counts and later lookups go stale. Access should be consistent under concurrency, and removed notifications should be forgotten.

Today the attribute-request handler builds a device/uid key, checks `sentNotificationKeys`, then reads `notificationMessages`. It does both without holding any lock, so another thread can change those collections between the check and the read. The forwarding loop iterates `connectedDevices` directly. `buildNotificationSource` walks `notificationMessages.entrySet()` to count entries with the same package name. If these collections are plain, non-concurrent ones, which still needs a look, a device connecting or disconnecting, or a notification being added or removed during those loops, can throw. Separately, `removeNotificationFor` only calls `notifyRemovalToAllDevices` and never drops the bean from `notificationMessages`. The map keeps growing, and the per-package count keeps including dead notifications.

The class already has a `lock`, so I take it around the check-then-read in the attribute handler. That keeps the two steps atomic with respect to other code using the same lock. For the two loops I iterate over an `ArrayList` snapshot instead of locking. The forwarding loop does Bluetooth sends per device, and I don't want to hold a lock across that. The counting loop only needs values, so I copy `values()` rather than entries. A snapshot can be slightly stale, but that is fine for a send or a count. I should still check whether the code that mutates these collections takes `lock`; if it does not, locking only the reader is weaker than it looks.

In `removeNotificationFor` I remove by `bean.getUid()` after notifying devices, so the removal event itself is still built while the bean exists. Tests should cover concurrent connect/disconnect while forwarding runs without an exception. They should also check that after removal the uid no longer resolves and that the category count drops.